The love record list orders its entries through an unclear helper, u_2.q5, pulled in from an odd kotlin.collections.u_2 import. That makes the row ordering hard to read and trust. Records should appear sorted by time, using only ordinary, readable Kotlin.

Today replaceItems in LoveRecordAdapter clears details, adds whatever u_2.q5 returns for newItems, and calls notifyDataSetChanged. I can't tell from the name what q5 does, and the import is the only thing tying this adapter to u_2. The list is meant to show records in time order, so I'll use the standard library's newItems.sorted() and drop the import. I'll also reword the comment so it says the rows are sorted by time, not "through u_2.q5".

sorted() depends on PeriodLoveDetail being Comparable. I still need to check that its natural order is by time. If it isn't, I'll use sortedBy on the time field instead. sorted() is stable, so records with equal times keep their incoming order, and an empty list just clears the rows. A test should feed replaceItems unordered records and check that the rows come out in time order. It should also check that the adapter refreshes through notifyDataSetChanged.